The app's chat tab cannot show anything real yet. The app user cannot see which chats they have joined, which show each chat belongs to, or read and send messages in a chat. The Retrofit interface for the chat server currently covers only the earlier calls, such as channels and orders. A user should be able to open the chats tab, see their chats by show name, open one, read its messages oldest first, and send new messages.

The CloserApi interface already declares suspend Retrofit calls that take an App-User-Token header and path parameters, for example the order call keyed by chatId. It has no way to list the user's chats, fetch a show, read a chat's messages, or post one. The new chat screens and the ChatMessageApiFacade depend on exactly these calls. I add four methods in the same style as the existing ones: GET chats, GET shows/{showId}, GET chats/{chatId}/messages, and POST chats/{chatId}/messages with a NewChatMessageDto body. The POST returns the ChatMessageDto as the server stored it, so the client can replace its local copy with the server's version. A new endpoint class would just repeat the token header and client wiring that CloserApi already has, so I keep these calls in CloserApi.

The token may be null before registration, so the header parameter stays nullable, as it is elsewhere. The DTO imports have to match the new dto file, and the facade and converters need to compile against these methods. A test with a mock web server should pin down the paths, that the App-User-Token header is sent, that the POST body carries the uuid and message text, and that messages deserialize into ChatMessageDto, including messageTime.